The explore screen has three problems. When it reloads after an address is already selected, it throws away the user's current search text and fetches unfiltered results. When the explore request fails, the progress dialog closes and the user gets no explanation. A request still in flight when the view is destroyed keeps running and can call back into a dead view. The screen should keep the search text, show the usual server-problem message on failure, and cancel its work when the view goes away.

In the branch where an address is already saved, the fragment sets txt_address from the USERADDRESSSELECT preference and calls callExploreDataApi with an empty string. It ignores the searchKey field that the search runnable keeps up to date. Any search the user typed is lost whenever this path runs again, so I'll pass searchKey instead. The onSubscribe callback already checks TextUtils.isEmpty(searchKey) to decide whether to show the progress bar, so a non-empty key fits the existing flow. onError only dismisses progressBar's dialog and tells the user nothing. I'll add the GlobalMethods.Dialog call with the localized MSG_OOPS_SERVER_PROBLEM and LBL_OK strings. I'm assuming that is the same pattern other failures in the app use, which is probably worth a quick check.

For the lifecycle issue, onDestroyView already removes the pending searchRunnable but leaves the Rx subscription running. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView, null-checked because no request may have started yet. I prefer a single field over a CompositeDisposable here because each call overwrites the field, and only the newest request matters. The cost is that an earlier request replaced by a quicker search is not disposed; it will still finish, but the last one started is the one that gets cancelled.

A test should check three things: reloading with a non-empty searchKey sends that key, a failed request shows the error dialog, and destroying the view disposes the active subscription so no callbacks arrive afterward.